When a user reopens an existing O2O refund request to edit it and submits again without adding new pictures, the proof pictures already on the request are lost. After resubmitting, the refund should still carry its original voucher images, listed once each rather than duplicated. Without this, sellers and support lose the evidence the customer supplied.

In MineRequestRefundActivity the submit path branches on imgUrls. If imgUrls is non-null and non-empty, it uploads and finishes in notifyQiNiu, which also folds in the existing images. Otherwise it falls to the else branch and posts postApplyRefundOTO or the non-O2O request with null images. That else branch runs even when imgs already holds the server pictures from the edit load, so resubmitting without new pictures drops them. A second problem is that notifyData runs after every goods re-selection and appends to imgs without clearing it, so an edit reload adds the server images again. I need to clear imgs in notifyData, next to the existing mPublishImgRv.setData(null). Then I add a branch for when imgs is non-empty and imgUrls is null. It calls notifyQiNiu with an empty list. That reuses the code that already merges existing images, so I don't have to build a second request path. The null post is kept for the case where there are no images at all.

The test applies an O2O refund with a single voucher "k1.jpg". It opens the edit screen with isOTO and commits without touching the pictures. Then it fetches getUpdateApplyRefundOTO. It must check that there is exactly one voucher and that it is "k1.jpg", which covers both the loss and the duplication.